In the remote screens (cable, audio, LED, game, AC and others), the code carries needless indirection. There are throwaway local variables that only rename another value, and a path prefix is built by concatenating two literals. An alias of the pattern array also hides the fact that scaling modifies it in place. This should be tidied with no change in behaviour.

In CableGUI, the remote is loaded with the folder argument written as "cablecodes" plus "/". That is just one constant, so I'll write it as a single literal. The transmit path declares pattern_scaled as a reference to pattern, not a copy. A comment is needed to explain that the scaling loop writes in place, reading pattern[i] before overwriting it. Dropping the alias and looping over pattern directly makes the in-place mutation obvious. The loop bound, the cycle-to-microsecond formula, the needsTimingScale guard and the array handed to consumerIrManager.transmit all stay the same. I'm not adding a copy: nothing in this block reads the unscaled values after the loop.

AudioGUI has the identical pair of spots, so I'll fix both together. The same kind of cleanup applies to the cCode temporaries in LEDGUI and GameGUI, the buttonLabel local in ACGUI, and the explicit Object[] passed to the reflective invoke. Varargs gives the same call there. Other screens probably share these patterns and still need a look. A test should check that the transmitted pattern values match before and after.